The main screen is hard to follow because its fields and helper classes are named after things they are not. The adapter behind the category chips is called as if it held photos. The list that feeds the generated-photo stack is called "promo". The activity-scoped router is named like a settings object. The face-confirmation event has a generic "preview state" name, and the paywall-fetch callback has a meaningless name. Please make every one of these names say what it really holds or does, with no change in behaviour, so the fragment, its collectors and the UI tests read correctly.

In MainFragment, `photosAdapter` is the FastAdapter built over `categoryItems`. It gets the select extension with single selection, it is bound to `predefinedPrompts`, and it is the adapter whose selection goes through `withSavedInstanceState` and `saveInstanceState`. `promoSource` is an `ItemAdapter<PhotoListItem>`, and `promoAdapter` wraps it and is bound to `photosList`, the card stack. `photoSettings` is a lazy lookup of `Router` from the activity scope. `confirmEvents` are wrapped in `PreviewState` before being handed to `StateCollectorCoroutine`, which passes them to `viewModel.onAction` and then dismisses the dialog. The paywall fetch uses a callback class called `WorkAction`.

None of this is a logic bug. The names simply point the wrong way. Anyone reading `photosAdapter.getSelectExtension()` would assume the photo stack is selectable, when it is really the category chips. The tests read `promoSource.getAdapterItem(0)` to find a `GeneratedPhotoItem`, which makes a generated photo look like a promo. That kind of mismatch is how someone ends up wiring the wrong adapter later.

I could add comments explaining each field, or swap the bindings so the existing names happen to fit. Comments drift, though, and swapping the bindings would change behaviour. The fix is to rename each thing after its content. `categoryAdapter` sits alongside `categoryItems`. `photoItems` and `photoAdapter` go with `photosList`. `router` names the field by what the lazy lookup returns. `FaceConfirmed` names the event by what the user just did. `PaywallResultCallback` says what the `ResultCallback<AdaptyResult<AdaptyPaywall>>` is for. The constructor arguments and the `0` id passed to the callback stay as they are.

These fields are `@JvmField` and read directly from Java collectors and tests, so every access has to move in the same step. That means `PhotoListCollector` (setNewList and the notify call), `PromptStateCollector` (both the Success and Loading branches), the `ResetSelections` branch of `EventCollector`, and every select-extension lookup in `SelectCategoryByNameContinuation`, where the detach and restore of the listener must keep using the same adapter. `StateCollectorCoroutine` needs its casts and its doc comment switched to `FaceConfirmed`. The `PreviewState` type itself, and whatever on the view model side matches on it in `onAction`, still needs a look so the rename reaches it consistently. I also need to search for any remaining `photoSettings` or `WorkAction` references elsewhere.

One thing to check is saved state. The category adapter is the only one that saves, while both restore from the same bundle. The rename should not touch the bundle contents, because FastAdapter probably builds its keys from its own prefix and not from the Kotlin field name. Still, I'll confirm that rotating with a selected category restores the same selection. I also want to be sure I don't accidentally cross the two adapters during the rename. `categoryAdapter` must stay on `predefinedPrompts` and `photoAdapter` on `photosList`.

For tests, `MainScreenBase.confirmFaceAfterPick` and `MainScreenTest.confirmingTheFaceGeneratesAPhotoOnTheStack` should switch to `photoItems`. They should keep asserting that, after the user confirms a face, the first item in the photo stack is a `GeneratedPhotoItem` and the store records one photo. That already pins down the photo-list wiring. It would also help to have a check that selecting a category by name, and resetting selections, still acts on the category list. That would catch any mix-up between the two adapters introduced by the rename.